View lookups in screens such as ClassScheduleFragment go through a separate holder of IDs, ViewIds, instead of the generated R.id resources. This indirection invites mismatches between layouts and lookups and is harder to follow. Screens should resolve views directly by their resource IDs, with unchanged behaviour.

ClassScheduleFragment imports com.jallevo.app.qqk.ViewIds and finds its container LinearLayout through ViewIds.ResIds.container in two places. One is when it adds the NodeViewFactory-built tree view. The other is in loadEmptyLayout, where it adds the inflated layout_empty_view. The same pattern runs through the other screens: ViewIds.ResIds in some, ViewIds.id in ExamGoalActivity, and a bare ResIds import in AllCourseActivity. The fragment already uses R.layout for the empty view, so R is evidently in reach here. A second ID namespace adds nothing but a chance of drift.

The fix is to point both lookups at R.id.container and drop the ViewIds import. I am not changing findViewById to view binding or synthetic accessors, because that would be a larger change than this task needs. I still need to check that R.id.container exists in this fragment's layout. I also need to confirm that no remaining file still references ViewIds before it can be deleted. A quick check is to open the schedule screen with and without data and confirm that the tree or the empty view still lands in the container.